The top bar's skip button needs coverage. Nothing checks that, once a signed-in user's list has loaded, the button is actually visible and a tap on it moves the list to the next card. A regression here would go unnoticed, so the behaviour should be pinned down.

The existing tests in NextTest drive the list with raw touch events through the `touch` helper and poll with `waitFor` until bar translations settle. None of them exercises the skip button in the top bar. I add a test that follows the same setup pattern: `signedInAs("tok-1001")`, then `startMain()`, then wait until the `markList` ListView reports a count of 8 so the data is really there before acting. Only then do I look up the skip button.

I assert `isShown()` rather than checking the view's own visibility. It also fails if an ancestor hides the view, which matches what a user would actually see. I tap with `performClick()` instead of synthesising touches, because the gesture itself is not under test. The list probably scrolls with an animation, so I wait with `waitFor` until `getFirstVisiblePosition()` equals 1 instead of asserting immediately. That value also pins that one tap advances exactly one card from the start. The test needs the static `assertTrue` import alongside the existing `assertEquals`.